In the user space voice tab, a recycled row can show the wrong content. If a row that showed an entry with voice clips is reused for an entry that has no clips, the old clip bubbles stay visible. Rows for entries without clips should show no clips.

Right now, onBindRealViewHolder in VoiceListAdapter clears holder.voiceLayout with removeAllViews only inside the branch where resourceList is non-null and non-empty. It then inflates one item_voice_list view per clip. When a recycled holder is bound to an entry with a null or empty list, that branch is skipped. The bubbles inflated for the previous entry stay in the layout. The fix is to move the clear above the condition so it runs on every bind. I could add an else branch that clears instead, but one unconditional call is simpler, and the clip branch still starts from an empty layout.

The test should build a voice tab with two entries, the newer one without clips. It creates one holder and binds it to the entry with one clip, which should give one child in ll_voice_list. It then rebinds the same holder to the clipless entry and expects zero children.